If the backend cannot be reached when the phone receives its push registration id, the device is never recorded on the server, so the user silently stops getting notifications. Nothing retries later. When the push service hands the id out again and the server is reachable, the app should post the device then, and it should not treat the first, failed attempt as done. A regression test should cover an unreachable server on the first registration followed by a successful one.

On a REGISTRATION intent, the GCM intent service takes the id and posts it to the v3 API. A preference, "isGCM", probably records whether the server has the device. My guess is that it gets set before the request answers, or whatever the answer, or that a known registration id alone skips the post. Either way, a failed post leaves the app believing the server is up to date, and later registrations never send it again. I still need to read the code to see which case it is. The fix should set the flag only on a successful response, and a later registration should post whenever the flag is false, even if the id has not changed.

The test needs an address that fails fast, without hanging on a timeout. I start a BackendServer on port 0, take its base URL and stop it right away. A pending request on the real queue could still answer after the test moves on, so a request-finished listener on Appc's queue tells me when the failed call has come back. Only then do I check that "isGCM" is false.

Next I point Constants.api_url_v3 at the live server, call GCMRegistrar.register again and run the registration intent once more. The test waits until a devices row exists and checks that its user_id belongs to the signed-in user. Edge cases to keep in mind are a success that arrives after a newer registration and a server error response rather than a connection failure. A non-2xx reply should also leave the flag false, but this test only covers the unreachable server.